Transfer tasks saved in the local task database come back wrong after a reload when the file is large. Sizes and offsets past the 32-bit range are cut down, so progress and totals for multi-gigabyte files are wrong.

When a batch of tasks is inserted, the new row IDs and dates should be matched to the right tasks. A batch with null entries, or with an insert result longer than the list, currently causes mismatches or crashes.

The two state-update methods should return their own row counts without depending on any outside variable.

When a task is rebuilt from a cursor, `SIZE_COLUMN_INDEX` and `OFFSET_COLUMN_INDEX` are read with `getInt`. Any stored value above the int range is truncated before it reaches `setmSize` and `setmOffset`, which breaks large downloads and uploads. Both reads should use `getLong`. The setters and the column storage probably already handle longs, but I still need to confirm that the task class's field types are long too.

After a batch insert, the loop runs `tmpIndex` from 0 to `insertResult.length` and calls `taskList.get(tmpIndex)`. If the result array is longer than the list, that call throws. A null entry in the list also consumes a slot from `insertResult`, so every later task gets the wrong ID. The insert probably skips null tasks, so the result array lines up only with the non-null ones. I want to walk the list itself and advance the result index only when I actually assign an ID, stopping once `resLen` is used up. I'm choosing this over keeping the index loop with a bounds check, because a bounds check alone would still misalign IDs after a null. A test should insert a list with a null in the middle and check that each non-null task gets its matching ID and the timestamp date. It should also cover a result array that doesn't match the list length.

The two `update` methods that change state assign to a `num` that isn't declared inside them. That leaves them writing to some shared variable instead of returning a value of their own. Declaring `int num` locally in each one makes the returned count come only from that call's `update`. Tests should check that the row count for a known `_id` comes back as expected.